Cancelling the update-check task does not stop it in time. The background work only notices cancellation once the task has already finished, so a cancelled check still does its network request and reads the response. Cancelling should stop the work promptly. Also, when the server answers with a non-success status, the response body is never consumed, and that should be fixed.

Today `backgroundRun` bails out only when the `cancelled` field is true, and that field is set in `onCancelled()`. `AsyncTask` calls `onCancelled()` after `doInBackground` returns, so while the work is running the field is still false. Both early-return checks, at the start and after the network call, therefore never fire for a task that is cancelled mid-run. I'll make each check `cancelled || isCancelled()`. `isCancelled()` becomes true as soon as `cancel()` is called, so the background thread sees it right away. I'll keep the field because `updateCover` still relies on it to suppress the notification. A volatile field set alongside each call to `cancel()` would also work, since `cancel()` itself is final and cannot be overridden, but `isCancelled()` already exists, so I'll use it. I'll rewrite the comment in `onCancelled` so it no longer claims the flag stops the work.

In the branch that handles a non-success status code, the response entity is left unread, which can probably tie up the connection. I'll call `consumeContent()` on it when it isn't null. A test should cancel the task before it starts and again after the request, and check that `backgroundRun` returns null and shows no notification.